Visibility calls in StravaWebviewActivity pass raw numbers (8 and 0) to setVisibility, and the play screens do the same with 8 and 4. Readers have to remember what each number means. The calls should use Android's named visibility states so the intent is clear, with behaviour left unchanged.

When a URL is present, StravaWebviewActivity hides loadingView with setVisibility(8) and shows webView with setVisibility(0), then enables JavaScript and loads the page. On Android, 8 means GONE and 0 means VISIBLE. Nothing is broken, but the literals hide the intent, and the nearby comment about the loading view being hidden leans on the reader decoding 8. I will switch to View.GONE and View.VISIBLE. This needs an import of android.view.View, because the file imports Menu, MenuInflater and MenuItem from android.view but not View itself. The constants have the same values, so runtime behaviour does not change.

I use the framework constants rather than local named ints so the code matches every other Android codebase. The same cleanup goes through the play activity classes and PlaySettingsFragment. There, 4 becomes INVISIBLE and 8 becomes GONE, which keeps the INVISIBLE-versus-GONE layout distinction those comments describe. No new test is needed. Existing UI behaviour checks should still pass unchanged.